The map fragment's device-loaded callback identifies a view tag and four marker drawables by raw integer resource IDs. A reader cannot tell which resources these are. The numbers also break quietly as soon as the resource table is regenerated and the IDs shift. The callback should refer to these resources by their symbolic R names so the code says what it loads and stays correct across rebuilds. This is part of a wider cleanup of literal IDs across the MapFragment callbacks.

When the device loads, this callback reads a Boolean tag from mapView under the key 2131558793. If that tag is false, it checks whether markerIcons is empty and, only then, fills it with four BitmapDescriptors built through MapFragment.loadBitmap from drawables 2130837733 through 2130837736. It then calls initDeviceMarker. The emptiness check means that repeated calls add no duplicate icons. The behaviour is fine. The problem is that the numbers are opaque, and they are tied to one particular build of the resource table.

I am replacing each literal with its R constant. The tag key becomes R.id.map_track_line. The four icons become R.drawable.navi_map_gps_off, navi_map_gps_locked, navi_map_gps_no_follow and navi_map_gps_follow, in that same order. The order matters because other code probably indexes markerIcons by position, so each name has to match the number it replaces exactly. I am not defining new constants or moving these values into a helper. The R class already gives every resource a stable name, and the sibling callbacks ($13, $18, $25, $29$1 and $35) are getting the same treatment. The file needs an import of com.ixtelin.watch.R.

One thing still needs a look. Wherever the map_track_line tag is set has to use the same R.id key, otherwise the unboxing cast here meets null. Control flow, the size guard and the initDeviceMarker call all stay unchanged. A test should pin down that, with the tag false, markerIcons ends up with exactly four entries in the given order, and that a second invocation does not grow the list.